Registering close listeners for a ConveneDialog and firing them when the dialog closes is not thread-safe. If a listener is added from one thread while another thread is running and clearing the listeners for that key, or two threads add the first listener for the same key at once, listeners can be lost, run twice, or trigger concurrent-modification errors. Registration and close handling should behave correctly under concurrent use.

Today the registration method does a get on closeListeners, creates a new ArrayList and puts it when the key is missing, then adds to the list. That check-then-put is not atomic, so two threads registering the first listener for a key can each build their own list, and one list, with its listener, is overwritten. The close path iterates the list with forEach, submitting each runnable to AppContext, logs the count and clears it. Nothing guards that sequence against a concurrent add, so an add can land mid-iteration or between the forEach and clear and be dropped without ever running.

I'll make list creation atomic with computeIfAbsent and guard both the add and the iterate-log-clear block by synchronizing on the list itself. Locking per list keeps unrelated keys from contending. This depends on closeListeners being a concurrent map so computeIfAbsent is atomic; I still need to check how the field is declared. A test should register from many threads concurrently, including during a close, and assert every listener either runs exactly once or stays pending.